Several screens use the pull-to-refresh widgets through short, unclear names: a listener interface `p`, a view type `h`, a mode enum `l`, and callbacks `a`, `b` and `k()`. This makes the refresh code hard to read and hard to match against the library's own API. These call sites should use the library's descriptive API: `PullToRefreshBase`, `PullToRefreshBase.Mode`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. The product review section, the share-star product lists and the order list should all build and work as they do now.

The review section of the product detail page is `ProductDetailEvaluateSection`. It implements `p<ScrollView>` alongside `JsonCallback` and sets its `PullToRefreshScrollView` to `l.PULL_FROM_START`. It overrides `a(h<ScrollView>)` for pull-down and `b(h<ScrollView>)` for loading the next page. It calls `refreshLayout.k()` both in the error path and in the `finally` of the success path. Nothing in the code says what `p`, `h`, `l` or `k` mean. Only the surrounding comments ("fetched through b", "k() ends the refresh indicator") explain them.

I want every caller to use the library's descriptive names, so the listener becomes `OnRefreshListener2<ScrollView>` and the view type becomes `PullToRefreshBase<ScrollView>`. The pull callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, the mode is `Mode.PULL_FROM_START`, and completion is `onRefreshComplete()`. The share-star fragments and `OrderListFragment` implement the same interface, so they have to move at the same time. I'd probably grep the whole project for the remaining `library.h`, `library.l`, `library.p` and `.k()` uses before calling it done. `a_2` is still imported and cast from `getRefreshableView()`, and this work leaves it as it is. The review comments that mention `b` and `k()` will then point at names that no longer appear here, which is worth noting.

I'm not adding a thin wrapper that keeps the old names alive and delegates. That would leave two vocabularies for the same widget. In this file I import the nested types (`PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`) as it already imports the old short ones. The share-star fragments keep their fully qualified style, so each file's diff stays small and local.

Behaviour must not change. Pull-down still resets `activity.hasMore` and the list before requesting page 1. Pull-up still requests the current `pageIndex` through `GoodsRequests.requestGoodsPage` with `ApiConstants.GOODS_EVALUATE_LIST`. The refresh indicator must still be stopped on every path: in the error callback after `dismissLoading()`, and in the `finally` of the success callback, so a parse exception never leaves the spinner up. I'm also widening `appendEvaluates` from private to package-private so it can be reached within the package. It keeps its existing quirks. An empty first page shows the placeholder, an empty later page falls through the loop, and a null later page still throws. Other helpers in the order list, such as the JSON list parsing and timestamp formatting in `ViewUtils` and `FormatUtils`, are being renamed alongside this. Those call sites still need a look to confirm they resolve.

For tests, the first check is that everything compiles against the descriptive names. Beyond that, a test should pin down four things. `setMode` receives `PULL_FROM_START`. Pull-down clears the content and requests page 1. `onRefreshComplete()` is called after both a failed and a successful response, including when parsing fails. `appendEvaluates` with an empty list while `pageIndex` is 1 shows the empty placeholder, which the new package-private access now allows calling directly.